The app config interface reuses chat-message property names for unrelated values. friendId holds the version name, messageCount the version code, messageType the client type, messageText the uuid header, friendNickName the API base URL and token the match base URL. Every caller that builds headers, base URLs or the user agent has to know this mapping, and the code is easy to misread. The config properties should carry names that say what they hold, with no change in behaviour.

Right now MatchAPIServiceImpl reads getComponent().messageCount for the app-version header and messageType for clientType. The uuid comes from messageText. The match base URL comes from token when the component and token are non-null, and otherwise from AppConfig.matchBaseUrl. The doc comment on clientType also talks about messageType. Nothing is functionally wrong. The fault is that ChatMessageInfo's property names hide what each value is, so the PreferenceStore doc has to carry a translation table. I could add well-named wrapper accessors and leave the old names alone. That keeps both vocabularies alive, though, and the mapping keeps leaking. I'd rather rename the interface members themselves to versionName, matchBaseUrl, clientType, uuid, apiBaseUrl and versionCode.

The interface rename breaks every implementer and every caller at compile time. So PreferenceStore needs updating, along with ApiClient, BaseModel, SessionUtils, AppConfig.buildUserAgent, MatchPresenterImpl, Properties, the client-type helper and the ProfileJobsTest uuid accessor. Other users of getComponent() probably need a search too. Types stay the same and so do the null and "0" fallbacks. The behaviour notes in the comments still hold: "null" is sent when the component is null, and Retrofit still needs a trailing '/' on the base URL. Only the names in those comments change. Existing tests should pin down that the header values, user agent and base URL selection come out identical after the rename.